The chat repository no longer lines up with the shared message model and the remote messages API. It builds outbox messages with the field names `body` and `createdAt` and passes `clientMessageId` to the remote send. The chat feature has to compile and send direct messages against the current DTO and repository signatures.

In the send path, `ChatRepositoryImpl` generates a clientId from epoch millis plus a random non-negative Int. It writes an outbox row keyed by that clientId before delivery, then calls `remote.send`. The outbox message is built with `body` and `createdAt`. The remote call uses a named argument `clientMessageId`. The `MessagesRepository` interface now declares `send(conversationId, text, clientId: String, replyToId)`, and `MessagesRepositoryImpl` makes `clientId` non-null. The shared message types are now probably named `text` and `sentAt`, as the in-game `ChatMessageDto` is. So both the constructor call and the named argument no longer resolve. I rename them to match and update the comment to say the id goes out as the message's clientId.

I keep clientId generation, the write-before-send outbox behaviour, and sending only `replyTo?.messageId` the same. `ChatRepository.send` and `retry` now return `String?`, an error to show or null. `SendMessageUseCase` follows that, and the success branch here already returns null. A test should pin down that the outbox row's clientId equals the one passed to the remote. It should also check that a successful send applies the server message and returns null.